The growth, feeding, nappy and sleep dashboards all hand the server's profile list to ManageProfileToBabyProfile through a raw (List) cast. The cast hides the element type and produces unchecked warnings. The list should be passed with its real type, so the compiler checks the call and profile-to-baby-profile conversion stays type-safe.

Each dashboard fragment watches getAllProfiles and, when the resource and its data are non-null, calls loadBabyProfiles((List) profileResource.data, true, appExecutors). The raw cast drops generics at the call site, so a mismatch between the repository's element type and what loadBabyProfiles expects would only fail at runtime. It also leaves an unchecked conversion in every caller. The cast is probably there because loadBabyProfiles takes a raw or differently typed List. So the fix belongs in its signature: give it a parameter typed to the repository's profile list. Then every caller can pass profileResource.data directly.

I drop the cast in GrowthDashBoardFragment, and the same call in the feeding, nappy and sleep fragments changes the same way. The null checks and the observer bodies stay as they are. Other callers of loadBabyProfiles need a look so they compile against the new parameter type. A test should feed loadBabyProfiles a typed profile list and check that the baby profiles come back with the same behaviour as before.